Several places in the media file chooser, and one in the top-window helper, build diagnostic strings that are never used. Each is assigned to a local variable that nothing reads and that goes to no log. Examples are the video-chooser result handler, the dialog's permission-error catch, the start of showMediaFileChooser, both camera output-path branches, and the photo-result branch. These dead assignments do string concatenation and formatting for nothing, they trigger unused-variable warnings, and they mislead readers into thinking something is logged. They should go away, with no change in behaviour.

Right now the chooser builds throwaway strings at several points. In the REQUEST_CODE_VIDEO_CHOOSER branch it makes "handleOnActivityResult: videoData = " plus data. In showDialog's catch it concatenates the exception. In showMediaFileChooser it calls String.format on the acceptType. In both camera branches it concatenates mPhotoOutputFile.getAbsolutePath(). In the photo result path it concatenates mPhotoOutputFile.exists() and length(). Each result lands in a local named str or result that is never read afterwards. TopWindowUtils does the same in its popupWindow.dismiss() catch. These are probably leftovers from debug logging whose log calls were dropped.

One option is to wire them back into a real logger. I prefer deleting them. Nobody depends on that output, and adding logging would be a new feature, not cleanup. Some of these expressions call methods: getAbsolutePath(), exists(), length() on mPhotoOutputFile, and String.format. Before removing them I checked that none has side effects the later code relies on. They are plain queries on values used elsewhere, and the surrounding condition still checks mPhotoOutputFile.length() on its own. So sendMediaSourceResult is called with the same arguments as before, and the file delete and creation logic stays the same.

One edge case matters. Removing the only statement from the TopWindowUtils catch leaves an empty block that silently swallows the exception. That is exactly what happens today, since the string was unused, so behaviour is preserved. The same holds for the showDialog catch, which still calls sendMediaSourceResult(null). No other references need to change, because the locals were never read. A test should check that video results, camera results, and exceptions in showDialog still deliver the same Uri, or null, through sendMediaSourceResult. In practice, a compile plus the existing flows is probably enough.